Some methods in NodeBase return fixed answers and give no reason: canAddMixin, holdsLock, and isIndexed on the primary-type property. A reader may take these for stubs or bugs. Each one needs a short note saying why its constant answer is correct, and the note should read the same in both NodeBase classes.

canAddMixin in NodeBase is final. In the part of it I can see there is no reason given for why it cannot allow a mixin. holdsLock always returns false. The nested class for jcr:primaryType overrides isIndexed to return false. None of these is an oversight. addMixin is unsupported, lock() is unsupported (unlock() already throws through unsupported), and the type name is not text the node holds, so jcr:contains should not match it. A javadoc line on each method captures that reason where a maintainer will look. A separate design note would be easy to miss.

The other NodeBase, the one that extends PortalItem, has the same canAddMixin and holdsLock. It gets the same wording so the two stay consistent. Behaviour does not change, so no test needs to change. Existing tests that expect false from these methods should keep passing as they do now. Whether other classes have similar constant answers that need the same treatment still needs a look.